Several browser tests open the options menu on their own: they press the Menu key, dig the GridView out of the latest popup window, and click a fixed position, such as position 4 for preferences and position 2 for downloads. MenuToolsTest already opens the menu and picks an item by its id. These copies are brittle. If the menu is reordered, or an item is hidden or added, these tests click the wrong entry and fail in confusing ways. All tests should choose menu items by id, the same way MenuToolsTest does, so there is one behaviour to trust and maintain.

MenuToolsTest has a private instance helper, `choose(int itemId)`. It sends KEYCODE_MENU to `browser.onKeyDown` and takes the grid from `grid()`. It then loops over `grid.getCount()` to find and tap the entry whose id matches. Every menu test in that class goes through it: tools, most-often, preferences, history and exit. WebsiteSettingsTest's `openSettings` and DownloadsTest's `openList` each carry their own copy of the menu opening. They press Menu and call `idle()`. They cast the popup's content view to a ViewGroup and take child 0 as the GridView. Then they call `performItemClick(null, position, id)` with positions 4 and 2 written in.

Those positions are the real problem. They encode the current layout of the menu, not the item the test means. The id is passed too, but the click still lands on a position chosen by hand. If the menu order changes, or an entry becomes conditional, the test can start the wrong activity. The failure would then show up later, in `PopUpListTest.follow` or in the started-component assertion, far from the cause. The id-driven search in `choose` avoids this. The other tests just cannot reach it, because it is private and tied to the MenuToolsTest instance.

I could write a small menu utility class, but the lookup already exists and works. Moving it out would be churn for no gain. Instead I'll make it package-visible and static, and pass the `BrowserActivity` in explicitly. I'll rename it `chooseMenuItem`, because a bare `choose` reads badly when called as `MenuToolsTest.choose(...)` from another class. Inside MenuToolsTest every call site changes to `chooseMenuItem(browser, ...)`. That covers `openTools`, `menuItemsOpenTheirScreens`, the history-guide test, `exitWith`, the cancel-exit test and the preference test. In the other two classes the whole inline block collapses to one call.

A static method cannot touch instance state, so I need to check what the body depends on. It calls `grid()`, and that helper must not read instance fields, or it has to become static and take what it needs as a parameter. I also need to confirm that whatever settling the old inline code did with `idle()` still happens inside the shared path. The follow-up `PopUpListTest.follow` and `getNextStartedActivity` calls depend on the menu click having been processed. If the lookup loop finds no matching id, the helper should fail loudly rather than quietly do nothing. I'll check that its end-of-loop behaviour already does that.

Once the inline code goes, WebsiteSettingsTest and DownloadsTest may no longer need their imports of `KeyEvent`, and DownloadsTest may no longer need `RuntimeEnvironment`. Those need a look so no unused imports are left behind. Other test classes may carry the same copied pattern. I'll search for `getLatestPopupWindow` and `performItemClick` across the test tree and point any hits at the helper too.

No new test is needed. The existing ones already pin the behaviour down. `menuItemsOpenTheirScreens` checks that each id leads to its screen, including the "currentPage" extra on preferences and the "type" extra on tools. `openSettings` and `openList` still check that preferences and DownloadPage really open. What matters is that each call starts the activity for that id, whatever the item's position. These tests should pass unchanged after the refactor.